The conference info screen can show stale visibility when its data is bound more than once. When one conference has no social links, no address or no logo, those views get hidden. When a later conference does have them, the views stay hidden. When a conference has no photo, the old logo stays on screen. A missing end date should also not break the date formatting. Every rebind should reflect only the current conference.

The binding code in ConferenceInfoFragment only ever moves views one way. It counts empty social fields in countHidden and hides the matching image buttons, and it hides linearSocial when all six are gone. Nothing sets any of them back to VISIBLE. In the address branch the code makes transparentImage visible, but probably other paths hide buttonConfMap and textViewConfAddress, and this branch never restores them. The photo branch loads c.photo into imageViewConfLogo, and when there is no photo the view is left as it was, so an old logo can remain. Because the binding is reused, this one-way logic leaks state from one conference to the next.

I could write an explicit if/else for every view. The simpler change keeps the current hide-when-empty checks and resets the views to a known state before them. The six social buttons and linearSocial become VISIBLE before the counting starts. The map button and address text become VISIBLE next to transparentImage when an address exists. imageViewConfLogo is set to GONE in a new else branch for a missing photo. I use GONE and not INVISIBLE so the empty space collapses. The end date parse currently gets c.endDate directly, which is probably nullable. I pass an empty string when it is null, which should make parse throw ParseException. That is already caught, and conferenceDate stays "".

A test should bind a conference with no social links, no address and no photo, then bind one that has all of them, and check that every view is visible. The reverse order should show the logo hidden. A third case should show that a null end date leaves the date empty without crashing.